The Rx helper extensions for `SingleResult` and `FlowableResult` still carry a second error type parameter `E`. They also bound the view with `PresenterHolder<*>`. As a result, `CashCardState`, `CashCardError` and `PresenterHolder` are all written as generic types throughout this file. That parameter adds nothing at call sites and has to be threaded through every signature. The project's state, error and presenter-holder types are probably meant to be used without those type arguments, so this file no longer lines up with them.

Please bring the helpers in line so callers only deal with the value type. Keep the existing subscribe, loading, retry and failure behaviour exactly as it is.

Every helper here is generic over `A` and `E` and works on `CashCardState<A, E>`. The chain covers `subscribeFlowableQueued`, `subscribeSingleQueued`, `toMessageFlowable`, `createMessageFlowable`, the `subscribeWith*` family, `withLoadView`, `combineWithLoadView`, `withErrorHandling`, `withFailHandling`, `resolveResponse` and `combineWithMessageView`. None of them ever reads `E`.

Failure callbacks are typed `(V, CashCardError<A, E>) -> Unit`. In `resolveResponse`, though, the error is only used through `it.error`, which is handed to `ErrorMapper().toUserMessage`, through the `is CashCardError` check, and by being passed whole to `onFail`. None of these needs a type argument. The view bound `PresenterHolder<*>` is a star projection everywhere, so its parameter is never used either.

The cause is plain to me: the error is no longer modelled as a type parameter of the state. A `CashCardState` is parameterised only by its value, and `CashCardError` is a single concrete failure type. I still want to confirm that those declarations and `PresenterHolder` really have these arities before I rely on it. If they do, this file is the part that is out of step.

I could keep `E` and let it go unused, or hide it behind the typealiases. Both options leave the noise in every signature, and neither would type-check against a non-generic `CashCardError`. So I reduce the typealiases to `FlowableResult<A>` and `SingleResult<A>`. I drop `E` from every function and use `CashCardError` and `PresenterHolder` without type arguments. The `where` clauses keep their other bounds (`PageLoadHost`, `HasLoadingView`, `MessageViewHost`, `PaginationLoadView`) unchanged.

The control flow must not move. `subscribeFlowableQueued` still forwards only `ValueWrapper` emissions through `executeWhen`. `resolveResponse` still returns `Single.just` for values. For errors it still calls `onFail`, or otherwise shows the mapped user message on the `MessageView`. `subscribeWithRetryFlow` still applies fail handling before the Single becomes a retry Flowable. `createMessageFlowable` keeps its per-subscriber holder inside `defer`.

Explicit type arguments need care. Examples are `Single.just<CashCardState<A>>(...)` and `messageViewSingle?.map<CashCardState<A>>`. There the upcast from `ValueWrapper` to the state type has to be preserved, or inference may narrow it.

Callers are the main follow-up. Any call site that names `SingleResult` or `FlowableResult` with two arguments needs updating. So does any `onFail` lambda that annotates its parameter as `CashCardError<X, Y>`. I need to search for those, along with any presenter typed against `PresenterHolder<Something>`. Callers that rely on inference should compile unchanged.

A test should pin down behaviour, not just types. A successful `SingleResult` should reach `subscribeFunc` with the attached view. A failure with an `onFail` handler should call that handler with the same `CashCardError` instance and should not show a message. A failure without a handler should show the mapped user message on the `MessageView`. With `subscribeWithRetryFlow`, a retry after a failure should re-run the loader and report again. A compile-level check that a lambda typed `(V, CashCardError) -> Unit` is accepted by `subscribeWithFallback` and `subscribeWithRetryHandler` would also guard the new signatures.